The password-reset screen still sends its update request over plain http, while the app's other endpoints are moving to https. Also, the "get code" button can be tapped repeatedly while the countdown runs, firing duplicate verification-code requests. Both should be fixed.

In ForgetActivity, forget() builds its HttpUtils with an http URL for update_Pwd. The click handler for tvRegisterYan, once the phone number passes validation, starts timer and calls initMssage(), but it never disables the button. Each extra tap during the countdown restarts the timer and sends another code request. I'll change the scheme to https, keeping the same host and path, so this screen matches the other activities that get the same treatment. I'll also call tvRegisterYan.setEnabled(false) right before timer.start(), the same fix as LoginActivity's send-code path.

I disable the button instead of adding a "pending" flag because the button state already shows the user that a send is in progress. One thing still needs a look: the timer's onFinish probably has to re-enable tvRegisterYan. Otherwise the user can never request a second code. A test should confirm that a second tap during the countdown sends no new request, and that the button is usable again after the countdown ends.